The feedback screen's view class still takes its callback as core.common.module.settings.feedback.FeedbackHandler. FeedbackActivity now implements the feedback view contract in d.j.g.settings.feedback instead. The view's constructor should accept that same contract so the screen compiles and wires together consistently again.

FeedbackView extends FeedbackPresenter from d.j.g.settings.feedback, and its constructor passes a FeedbackHandler straight to super(context, view). FeedbackActivity is moving off FeedbackHandler and onto the FeedbackView interface in d.j.g.settings.feedback. The help screen is getting the same change, with HelpNewView's constructor parameter moving to HelpView. If the constructor keeps FeedbackHandler, the activity can no longer be passed as the view argument. I will change the parameter type to that interface and drop the FeedbackHandler import.

This class shares its simple name with the interface, so an import would clash. I will use the fully qualified d.j.g.settings.feedback.FeedbackView in the signature instead of renaming either type. The FeedbackPresenter superclass constructor probably needs to accept this interface too, and I still need to check that. I should also look for other uses of FeedbackHandler. A compile check is the main test: the activity must construct this view with itself as the argument.